The auto-hide handler in SlidingMessageView keeps its view in an untyped weak reference, so every read has to cast to SlidingMessageView. The casts hide type mistakes from the compiler. The reference should carry the view's type so reads need no casts.

Today handleMessage reads this.reference.get() three times: once in the null check, once to test autoHide, and once to obtain view. Two of those reads are wrapped in a cast to SlidingMessageView. The casts exist only because the weak reference is not typed with the view class. The compiler therefore accepts anything in that slot, and a wrong object would only fail at runtime with a ClassCastException. Declaring the reference as a weak reference to SlidingMessageView removes the need for the casts. The autoHide test and the assignment to view can then use get() directly.

The handler's behaviour stays the same. It still requires msg.what == 0, a live referent and autoHide, and it still checks state and nextState before changing nextState. The field declaration and the constructor that fills it probably need the type parameter as well, and any code that builds this handler still needs a look. A test should show two things: a pending message is dropped once the view is collected or autoHide is false, and it still hides a visible view otherwise.